The Hifi first-page album list has three problems. A custom main title passed to the page is always replaced by the generic Hifi title. The last album can fail to load because the "more results" check is off by one. When a request fails, the page retries over and over and the busy spinner never goes away. The title should be respected, every album should be reachable, and a failure should end quietly so the user can retry.

In the title bar setup, the inner block already picks mMainTitle when one exists. Right after that block, though, the code unconditionally calls setTitle with R.string.source_hifi, so the custom title is always overwritten. I'll make the Hifi string the else branch of the mMainTitle check. I'll also drop the second setVisible(true) that follows setSourceType(4). I still need to check the enclosing condition, because with this change the bar is only made visible inside that inner block. In the success callback, mHasMore becomes false when mCurrentItem + 1 >= mTotalNum. The comment treats mCurrentItem as the running offset, so an offset one short of the total wrongly reports that nothing is left. The comparison should be mCurrentItem >= mTotalNum.

The failure callback clears mLoading and then calls loadAlbumList() straight away. When the network is down, that makes an endless request loop, and mViewBusy keeps animating. I'll remove the automatic retry and instead clear the animation on mViewBusy and set it to GONE. I'll keep the mLoading reset and onRefreshComplete so a later pull or scroll can start a new request, and update the comment to say so. Tests should check three things: a supplied main title survives setup; an offset of total minus one still has more results while offset equal to total does not; and a failed request issues no further calls and hides the spinner.